If the user leaves the splash screen during the two-second wait (for example by pressing back), the delayed navigation still fires afterward and opens the main or login screen from a dead activity. Leaving the splash screen early should cancel that pending navigation.

Right now initView builds a local Handler and calls postDelayed with 2000 ms to route the user to the main screen if logged in, otherwise to login. Because the Handler is a local variable, the activity keeps no reference to it once initView returns. When the activity is destroyed before the delay ends, the runnable stays queued on the looper. It still holds the activity, fires late, and starts a screen the user already walked away from.

I'll move the Handler up to a property so its lifetime matches the activity. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep a separate reference to the lambda. The behaviour to test is that destroying the activity within the two seconds starts no navigation, while the normal path still navigates after the delay.